The macro repository no longer fits the reworked SmartMacro and SmartDevice contracts. Those interfaces now use non-null properties, such as an `id` property in place of `getId()` and a non-null `functionType`. As a result, this class no longer compiles against them. Update the repository to use the new property-style API while keeping macro processing, trigger rebuilding and lookup by id working as before.

The repository still calls the old accessor style. `getMacro` compares `it.getId()` against the requested id, and the door/window sensor branch checks `device.getFunctionType()`. Now that `SmartMacro` exposes `id` as a `val` and `SmartDevice.functionType` is a non-null `FunctionType`, I switch both to plain property access. The `DOOR_OR_WINDOW_SENSOR` comparison keeps its meaning, and the value 23 is still stored as 0.

The trigger rebuild in the cache-processing loop calls `it.triggers.clear()` and then `add(...)`. That assumes the `triggers` property hands back a mutable list the repository can change in place. Whether that still holds under the reworked macro types needs a look. Assigning a fresh `mutableListOf()` and appending with `+=` works in either case, provided `triggers` stays a `var` whose type accepts a mutable list. That also needs checking. In the same spirit, the result of `macrosCreator.create(...)` goes through `toMutableList()` before `processMacros`, probably because `create` now returns a read-only `List`.

A test should pin down three things. Triggers are rebuilt from `innerTriggers`, not appended to stale entries. The door/window sensor mapping from 23 to 0 still applies. `getMacro` returns the matching macro, or null when no id matches.